When an outlet uses a velocity liquid condition (or the laminar outflow condition), the gas boundary condition chosen on the same boundary is silently dropped. For example, a prescribed gas flux Nrhogeff never reaches the equations. The gas condition should apply no matter which liquid condition is selected, so that gas leaving through the outlet is modelled correctly.

In OutletFeature's hook collection, the branch for an active U0out and the branch for LaminarOutflow each return a one-element PhysicsHook array straight away. The gas boundary check that comes after them, starting with GasConcentration, never runs for these cases. The u0 branch already adds its hook to the shared vector, so the fix is to make these two branches add to the vector the same way. Execution then falls through to the gas condition checks. That is cleaner than repeating the gas logic inside each liquid branch. I still need to check that nothing later in the method assumes those two branches exit early, for example the final conversion of the vector into an array.

The test sets up a homogeneous-flow outlet on boundary 2 with LiquidBoundaryCondition=Velocity, U0out=0.2[m/s], GasBoundaryCondition=GasFlux and Nrhogeff=2e-3. It asserts that the printed model contains the Nrhogeff parameter and the weak contribution on rhogeff. A companion test for LaminarOutflow would probably be worth adding too.